In the remodeling manager's main screen, a crew row can dial the wrong person. Once a row's view is recycled and shown for a different crew entry, tapping its call button still dials the phone number of the entry that first created the view, not the one now on screen. Managers then call the wrong crew member, so the call button must always act for the crew currently bound to the row. The fix should come with a test.

In CrewItem, createBinding inflates ManagerCrewItemBinding and calls initListener right away. The comment gives the reason: each inflated view gets its listeners only once. bindView only logs and calls initView. The listeners probably close over the item that built the binding and read its crew info, such as the RD crew found by type code, at click time. FastAdapter reuses a binding for other items and only calls bindView on the new one, so the buttons keep acting for the first item. That is the bug: the number dialed belongs to whichever item inflated the view.

The fix that fits the item's current shape is to call initListener from bindView next to initView, and drop it from createBinding. The listeners are then rebuilt against the bound item every time, and I'll update the comment to say why. Another option is to keep a single listener and look up the current item through a view tag or the adapter position. That adds plumbing the class doesn't have yet. Rebinding is cheap because setting a click listener replaces the old one. I still need to check that initListener only uses set-style listeners and nothing that adds up, or repeated binds would stack handlers.

The test should copy the recycling path directly. Build a binding from one CrewItem whose RD crew has one phone number. Bind a second CrewItem with a different number into that same binding. Click btnSendCall and assert that the started activity's data is the second tel: URI. Before clicking, the test advances the main looper by a second, probably to get past any click throttling. The test needs CrewItem, MainDetailResDto, CrewInfo and Type imports.